The safety-check prompt binding class hard-codes its data binding variable ids as the numbers 2 and 56. It uses them both when it matches variables in setVariable and when it sends property-change notifications. Those numbers quietly break whenever the generated id table is renumbered, for example when a variable is added or renamed. The ids should follow the project's generated constants so that variable routing stays correct across such changes.

Right now setVariable in ItemSafetyCheckPromptBindingImpl routes by comparing variableId to the literals 2 and 56, for alertDetailViewModel and viewModel. The two setters call notifyPropertyChanged with the same literals. Those values only match by coincidence with the current numbering of the generated id class. If the ordering shifts, setVariable returns false for a real variable, or sends it to the wrong setter and fails on the cast. Notifications would also report the wrong field. I will import com.pribelia.BR and compare against BR.alertDetailViewModel and BR.viewModel. I will use the same constants in notifyPropertyChanged. The comment there already says the ids must agree in both places, and using the same constant makes that hold by construction.

The sibling bindings have the same problem: the safety-check answered, base and answered-row classes, the MYP status binding and the promo card. Where onChange handlers test fieldId against 0, that becomes BR._all. Nothing changes in the dirty-flag masks or setter logic. A test should set each variable with its BR constant and expect true. It should expect false for an unrelated id, and check that a registered callback receives the matching BR id on notify.